When a comment's picture file exists on the SD card but cannot be decoded, for example because an earlier download was cut off, the comment view ends up without a usable image instead of showing the placeholder. The broken file also stays on the card, so the picture is never fetched again. The download routine can also leave its streams and the HTTP connection open when something fails partway through. The view should fall back to the placeholder whenever no usable picture is available. A bad cached picture should be fetched again later, and downloads should always release their resources.

Right now the view builds a path from `sdcard_path_pictures` plus the comment id. If the file exists, it assigns the result of `BitmapFactory.decodeFile(path)` to `im`. It only loads the `nopic` placeholder, via `BitmapUtil.prepareBitmap` at 100x100, when the file does not exist. But `decodeFile` returns null for a truncated or corrupt file, and in that case `im` stays null and the placeholder is never used. I'll initialise `im` to null and move the placeholder fallback into its own null check after the file branch. That way it covers both a missing file and an undecodable one.

When decoding fails I also delete the file. I'm assuming the download logic skips comments whose picture file already exists. If it does, a corrupt file would otherwise stick forever. That check still needs a look to confirm that deleting really leads to a fresh download next time.

In the download method, the input and output streams are closed only on the success path. An exception during the byte-copy loop therefore leaks both the streams and the connection, and leaves a partial file, which is probably how corrupt pictures appear in the first place. I'll declare `bis` and `bos` as null before a try. In the finally block I'll close each one only if it is non-null, then call `httpconnection.disconnect()`. The existing outer catch still turns failures into a false return.

A test should cover three cases. A zero-byte or garbage jpg should give the placeholder bitmap and the file should be gone afterwards. A missing file should still give the placeholder. A stream that throws mid-copy should still close the streams and disconnect.